The download fragments log through a mix of overlapping, vaguely named CLogger calls. Depending on the class, a failure with an exception goes through `logProblem`, `logThrowable`, `logException` or `logw`, and one fragment still uses `LogUtil`. From the name alone you cannot tell the severity of a call or whether it records a stack trace. I want every download fragment, including the SatFi one, to log through one consistent set of names that make the level and the throwable explicit. Messages, tags and priorities must stay exactly as they are. Only the readability of the calls should change.

In the SatFi fragment, `deviceCleanup` reports its failure through `CLogger.logProblem` and its completion through `CLogger.log(TAG, 2, ...)`. `deviceSetup` uses `CLogger.log` for the missing SatFi interface and `CLogger.logThrowable` inside and outside the executor runnable. `disconnect` and `refreshGUIProperties` follow the same pattern. The parent optimizer fragment and the Iridium GO fragment use `logException` and `logw` for the same purposes. The Iridium fragment uses `LogUtil`. Each call site does the same few things under different names, so a reader cannot tell at a glance which calls carry a throwable or at what level.

The fix I'm going with is to settle on a small vocabulary and move every fragment onto it. `logAtPriority` covers a plain message at an explicit priority. `logAtPriorityWithThrowable` covers the same with an exception. `errorWithThrowable` and `warnWithThrowable` cover the fixed-level cases. The alternative would be to keep one of the existing names, for example `log` plus `logException`, and convert the rest to it. I prefer names that say what they take: bare `log` hides the priority argument, and `logProblem` hides the level.

The priority literals are the part to get right. I keep 2 and 6 exactly as written, as does the Iridium fragment with its `Log.VERBOSE`, `Log.ERROR` and similar constants. I only rename the call, so no message drops below or rises above the log threshold. For `logProblem` in `deviceCleanup` I'm mapping to `errorWithThrowable`. The parent fragment's equivalent maps `logw` to `warnWithThrowable`, which suggests the old names map one to one onto levels. I still need to confirm that `logProblem` really logged at error level before I treat that as a straight rename. The runnables keep logging under `RUN_TAG`, and the `disconnect` path keeps `getClassname()` as its tag.

Other fragments and files use these methods too, so every caller has to move in the same sweep. The old CLogger entry points either go away or stay as deprecated forwarders. I need to check that nothing else in the project still calls them before removing anything. A test should pin down CLogger itself. `logAtPriority` must emit at exactly the priority passed in. The throwable variants must include the exception's stack trace. `errorWithThrowable` and `warnWithThrowable` must emit at error and warn level. Beyond that, the build compiling with no remaining references to the old names is the main check for the call sites.